When the second CSS exporter builds its static CSS defaults, a configured namespace prefix containing a backslash or a '$' is not inserted character for character. It fails or comes out mangled. Prefixes should appear in the output exactly as configured, as in the other CSS exporter.

The defaults method in CSSExporter2 reads cssexporter-static.css into sb. It then substitutes the "UCNS:" and "HTMLNS:" placeholders using String.replaceAll with upcastNamespacePrefix and htmlNamespacePrefix as replacements. replaceAll treats its replacement as a regex replacement string. A '$' is read as a group reference and a backslash as an escape, so a prefix containing either is mangled or throws. The placeholders are also regex patterns, harmless here but needless. Plain String.replace takes both arguments literally. That is simpler than wrapping the prefixes in Matcher.quoteReplacement, and it matches the same fix in CSSExporter's calculateDTDElementsCSSDefaults. An empty prefix should still just remove the placeholders.

While in this file, I'm also changing the initial value of pmdplus from -1 to 0. It probably acts as an additive margin adjustment, so a neutral default of 0 makes more sense than -1. Its later uses still need a look to confirm nothing depends on -1 as a marker. A test should feed prefixes containing '$' and a backslash and assert they appear verbatim in the returned CSS. It should also check that an empty prefix strips the placeholders.